The handler that builds requests for account history, balance and funds-transfer screens is called `RequestHandler2`, which says nothing about what it does. That makes `ClientMidlet` hard to follow next to its other handlers. Give the class a name that reflects its account-related role, with no change in behaviour.

`ClientMidlet` keeps a field named `loginScreen` typed as `RequestHandler2` and builds it in its setup code from the session, itself, `offlineImage` and itself again. The class's own doc comment says it builds the next Request for account history, balance and funds-transfer screens. The numbered name hides that, while neighbours such as `TransactionRequestHandler` and `DirectoryRequestHandler` already follow the convention of naming a handler by its domain. Renaming the class to `AccountRequestHandler` matches that convention. Keeping the constructor signature unchanged makes this a pure rename.

In this file only the field type and the constructor call change. I leave the field name `loginScreen` as it is, even though it is misleading, so the change stays narrow. `RequestHandler3` could also use a better name, but it is out of scope here. Other references to `RequestHandler2` elsewhere in the project still need a check. Since behaviour is untouched, the useful test is simply that the project compiles and the account screens still dispatch as before.